The subscription page builds its list of plans (weekly, monthly, yearly) but never shows them. The list area is empty, so a user cannot see what is on offer or what it costs. Each plan should appear with its name and price, and the monthly plan should carry the "popular" marker. A test should guard this so the page cannot go silently blank again.

SubscriptActivity fills priceList with three PriceBean entries: "Per Week" at $7.49, "Per month" at $11.99 marked popular, and "Per Year" at $59.99. Nothing connects that list to the contentRecycler view, so the screen renders an empty list. The fix is to give contentRecycler an adapter over priceList that inflates layout_price_item. It sets comboName and price from each bean and hides the popular badge unless the bean is flagged. BaseQuickAdapter and BaseViewHolder are already available through the chad library, and setText/setGone keep the binding short, so I use them rather than writing a RecyclerView.Adapter by hand. I look the recycler up by id on binding.root instead of through a generated binding property. I'm not sure the binding exposes that field, and the id lookup doesn't depend on it.

In SubscriptionTest I launch the activity, idle the main looper, and read each row through findViewHolderForAdapterPosition. For every row I check the name, the price and whether the popular view is VISIBLE, then compare against all three expected triples in order. That covers the contents, the order, and the fact that only the monthly row shows the marker. One catch is that findViewHolderForAdapterPosition only returns rows that are laid out. Robolectric lays text out taller than a real device does, so on the default screen the list could be cut short. I run this test with the h900dp qualifier so all three rows fit, and I leave a comment explaining why.